The quiz screen's view model still uses the old shared helpers: the old one-shot wrapper for status events, the factory calls for loading, success and error network states, and the old analytics title helper. Those shared utilities have been reworked across the app, and other screens already use the new forms. This view model needs to match them so the project keeps building. Loading and error reporting on the quiz screen, the one-time status event, and the quiz follow analytics title must all behave exactly as they do now.

Right now QuizViewModel sets statusData to NetworkState.loading() before the fetch, then to success() or error(it) inside the runCatching fold. isLoading and isSubmitting compare the state against a freshly built NetworkState.loading(), and statusEvent wraps each state in Event. The analytics call passes the quiz title through UserAnalytics.toValidUserAnalyticsTitleParam. The shared NetworkState now exposes LOADING and SUCCESS as constants and errorFrom for failures, the wrapper is Lazy, and the analytics helper is nonEmptyOrPlaceholder. So this file has to be brought in line with its siblings.

Switching to the constants keeps the isLoading and isSubmitting checks working, as long as equality against LOADING holds. It probably does, since the other view models compare against the same constants, but I should confirm how NetworkState defines equality. Some other files import Lazy under the alias Event to leave their call sites untouched. Here there is only one wrapping site, so I import Lazy directly and use its real name. The explicit import also shadows kotlin.Lazy inside this file, which is fine because nothing here uses the standard Lazy. Consumers of statusEvent, probably the quiz fragment, still need a look to make sure they read it through the same once-only accessor, getValueOnce.

A test should check three things. First, isLoading is true after init while the fetch is pending. Second, after success quizDetail is set and the state equals SUCCESS. Third, after a failure the state is the errorFrom form and statusEvent yields its value only once. For analytics, a test with an empty quiz title would pin down what nonEmptyOrPlaceholder passes, so the logged parameter does not change without notice.